PurchaseRequest2 calls Intrinsics.e and Intrinsics.a, short helper names with unclear meaning, and the file never imports Intrinsics. It should use the standard Kotlin runtime null-check and equality helpers by their real names, as the other classes in this cleanup do, so the class reads clearly and resolves against the actual runtime library.

Right now the PurchaseRequest2 constructor calls Intrinsics.e on productId to reject null. The equals method calls Intrinsics.a twice: once for productId, and once for payload, which may be null. Nothing in the file imports Intrinsics, so that reference probably depends on some class of the same name elsewhere in the project. The neighbouring classes are moving from go0 and the one-letter Intrinsics calls to kotlin.jvm.internal.Intrinsics. So I import that class and use checkNotNullParameter in the constructor and areEqual for both comparisons in equals. I could write a local null check or use Objects.equals instead, but that would break with the pattern used across the other classes and change the message thrown for a null productId.

The behaviour should stay the same. A null productId still fails with the parameter name "productId". Payload equality stays null-aware, so two nulls are equal. requestCode is still compared with ==. Tests should check three things. Constructing with a null productId throws. Two requests with a null payload and otherwise identical fields are equal. Changing any one field makes them unequal. hashCode probably needs a look to make sure it stays consistent with equals.